The hand-written binding classes, among them ItemAccountListBinding, ChatDetailBinding and the item bindings, take the project's own app.component.BindingComponent in their constructors. Each then has to cast it to DataBindingComponent before calling mapBindings. Callers working with the standard androidx DataBindingComponent cannot pass it in directly. These constructors should accept DataBindingComponent itself, with no casting.

Today every binding constructor is declared against app.component.BindingComponent. The public constructor casts that argument to DataBindingComponent just to call mapBindings. It then passes the uncast value on to the private constructor and into super. That cast only holds if every BindingComponent is also a DataBindingComponent, and nothing at the call site proves it. The custom type also leaks into every binding's signature for no clear gain. Changing the parameter to DataBindingComponent in both the public and private constructors removes the cast. mapBindings and the superclass constructor then get the type they probably expect, so no wrapper or adapter is needed.

In this file the app.component.BindingComponent import becomes unused and goes. The same change is needed across all the bindings, including ItemScheduleBinding, ItemPersonGroupBinding, ClazzLogPagerBinding and SubmissionSummaryItemBinding. Callers that construct these bindings with a BindingComponent still need a look, as does whether the BindingComponent type is still used anywhere. The slot counts, such as 13 here, stay as they are. A test should build each binding with a null component and with a plain DataBindingComponent, and check that the views map into the expected slots.